In FloatMenuView, the loop that builds the menu's ItemViews asks MenuSize for the logo background radius again on every pass, even though that value does not change between items. The radius should be read once, the same way width and height already are, so the loop reads cleanly. Menu behaviour must stay exactly the same.

Right now the constructor reads `MenuSize.getmItemWidth()` and `MenuSize.getmItemHeight()` into locals before the loop. For the radius, though, it calls `MenuSize.getmLogoBackgroundRadius()` inline in each `itemView.init(...)` call. Nothing inside the loop seems to change MenuSize, so every item receives the same value. That makes the inline call redundant and out of step with how the other two sizes are handled. I'll hoist it into a local `radius` next to `width` and `height` and pass that into `init`.

The alternative is to leave the call inline and only add a comment. Hoisting is better because it keeps all three size reads together, and someone reading the loop can see that every item shares the same geometry. This is only safe if the getter is a plain read with no side effects, which I should confirm in MenuSize. Nothing else needs to change. A test would build a menu with several FloatItems and check that every ItemView gets the same radius as before.